The DroneMain integration tests set engine Param fields such as EnableMason or RealMode one at a time. Anything they leave out, like EnableStage, UseComputerTime, CyberThread, MultiQ or SpeedUp, keeps whatever value it already had. The result of a test can then depend on test order or on defaults. Each test should start from a known engine mode, and every field it touches should be restored afterwards.

Right now the optmap test flips Param.EnableMason to true and sets MaxTime, then calls the static PadoJob.run. PadoJob.run saves ENGINE_FIELDS, but only inside run. That means a field set before run is saved after the test has already changed it. That list also leaves out EnableStage, UseComputerTime, CyberThread, MultiQ and SpeedUp, so those fields are never pinned or restored. I'm moving the snapshot into a factory, PadoJob.mode(realMode, enableMason). It records the originals first, then forces single engine, one thread, simulation clock and SpeedUp 1.0. After that the test sets MaxTime and calls run on that instance. This is better than adding more assignments to every test, because the mode lives in one place.

For optmap this becomes mode(false, true), which matches what it set before, MASON enabled, and adds not real mode. The other DroneMain tests and DSEMainTest change in the same way. For map, mode is called before it sets UseRealNetwork, because mode forces that field to false. The test should still see the reconfig line with 15 drones.